The project-deletion coroutine talks to the app database through a set of unclearly named wrappers: a builder reached through a `com.bumptech.glide` helper, a statement pool, a custom query type, and helper classes for running queries and looking up columns. Each DAO field has to be cast before use. This makes the deletion path hard to read and hard to check against the Room database it actually uses.

The deletion behaviour should stay exactly the same, but the code should be written directly against the Room and SupportSQLite APIs. It should also use the project model's current field names, so it can be maintained alongside the other database code.

Right now, when the user deletes selected projects, the coroutine first checks `AppDb.instance`. If it is null or not open, it rebuilds it under the `AppDb` class lock by calling `com.bumptech.glide.d_2.i(...)` and then `.b()`. What that helper does is unclear from its name.

For each selected `ProjectInfo`, it then:
- asserts it is off the main thread;
- acquires a statement from `projectDao.statementPool`, binds the id, and runs `executeUpdateDelete` inside a transaction, releasing the statement in a finally;
- removes the thumbnail file and, if present, the background image;
- reads the projectpixmap links for the project through a custom `Query` and `DbUtils.query`, looking up columns with `ActivityLauncher.getColumnIndex`.

Almost every DAO access is wrapped in a cast to `Database` or `StatementPool`.

The underlying problem is that none of these types say what they are. The database is a Room database, so I want the code to state that. `AppDb.instance` becomes a `RoomDatabase` and is built with `Room.databaseBuilder(context, AppDb.class, "appDb").build()`. The delete statement becomes a `SupportSQLiteStatement` taken from `projectDao.deleteStatement`. The link query becomes a `RoomSQLiteQuery` run through `DBUtil.query`. Column lookups go through `CursorUtil.getColumnIndexOrThrow`. With `projectDao.db` and `projectPixmapDao.db` typed as the database, the casts go away.

I could keep the wrapper names and just document them. That would leave the casts and the unclear builder in place, and the sibling coroutines that save, load and reset the database are moving to the same Room calls. I would rather have one vocabulary across all of them.

The argument orders need care. The current `Query.acquire(1, sql)` takes the argument count first, while `RoomSQLiteQuery.acquire` takes the SQL first and the count second. I'll pass `DBUtil.query` `false` and `null`, which matches a plain uncopied, uncancellable query, and I want to confirm that is what the old helper did. `getColumnIndexOrThrow` throws on a missing column; I should check whether `ActivityLauncher.getColumnIndex` behaved the same, since the cursor is closed and the query released in a finally either way.

Some things must not move:
- The transaction is marked successful only after `executeUpdateDelete` returns.
- The statement is released even if the delete throws.
- The links are read before any are removed, so the "count is 1, sole user" rule still lets pixmaps be deleted.
- The `checkNotNull` on the thumbnail name and the skip for a missing thumbnail file stay as they are.
- The second lazy rebuild of `AppDb.instance` inside the loop keeps the same shape; only the builder call changes.

Other things change with this. `ProjectInfo` now lives in `app.projects` and exposes `thumbName` and `bgImagePath` instead of `thumbnail` and `imagePath`, so those reads have to follow. `BlurHelper`, `GridFragmentBinding` and `LandingBinding` move to the `data` package. The project DAO needs a typed `db` and a `deleteStatement` field, and `projectPixmapDao.db` must be typed as well. I still need to check every other reader of the old field names, including the `sessionRecord` field that the save coroutine now reads as `bgPath`.

A test should delete a project that has a thumbnail, a background image and a pixmap it alone uses, and then check:
- the project row is gone;
- both files are removed;
- that pixmap is deleted, while a pixmap shared with another project survives.

It should also cover deletion when `AppDb.instance` has been closed beforehand, so the rebuild path runs. Ideally it should also check that a failing delete still leaves the statement released and the transaction ended without being marked successful.